Tapping 网络测速 on the ops status page only reruns the platform self-check. It never measures the platform address itself, so the 网络连接 row and the maintenance tab's connectivity report stay empty. Users want a real measurement of reachability, latency and certificate shown there. A failing gateway should count as an item needing attention.

Right now measureNetworkHealth just calls runDiagnostics. The healthState combiner passes null for both the network slot and the connectivity report, so there is no measured network result anywhere in UiState for the page to render. I'll have the view model measure the configured base URL on the IO dispatcher: DNS, GET /api/auth/status with its latency, and the certificate on https. Reusing the diagnostics result isn't enough, because it doesn't describe the gateway the app actually talks to.

UiState then needs a networkHealth field that survives its copy path, or the value would be lost whenever the state is rebuilt. It defaults to null, which means "not measured yet". From that one value the combiner fills the network slot and builds the ConnectivityReport, falling back to "idle" when there is no status. HealthState's equals and hashCode have to include network so that updates are emitted. A test should check that a successful measurement fills the 网络连接 row with "ok" and "正常". It should also check that a 503 raises the attention count by one and shows "API 无法访问：HTTP 503".